Java code cannot launch the Discover screen conveniently. Callers have to go through the companion object and always pass the feedback-campaign flag. DiscoverActivity should also fit the shared main-navigation base contract used by the other main screens (club mails, bell notifications, my-joy), which supply their back stack name by overriding a getter. Java callers should be able to call DiscoverActivity.createIntent(context, page) directly.

DiscoverActivity currently overrides backStackName as a property initialised from logTag. Its factory lives in a companion named IntentFactory, and createIntent there is not static for Java and requires checkFeedbackCampaign every time. The sibling activities ClubMailActivity, BellNotificationActivity and MyJoyActivity override getBackStackName() as a function and expose @JvmStatic factories. So I am aligning Discover with them: it will override getBackStackName() returning logTag. A function reads logTag on each call, so initialisation order no longer matters. That makes the KDoc about declaration order stale, and it probably needs rewording.

For createIntent I add @JvmStatic together with @JvmOverloads and default checkFeedbackCampaign to false. Java then gets both a two-argument and a three-argument static overload, and I don't have to hand-write a second method. Renaming the companion to INTENT_FACTORY changes the name Java uses to reach baseIntent and any other non-static members. Existing references to IntentFactory must be updated, and the reason for this particular name is unclear. A test should check two things. First, the two-argument call puts KEY_INITIAL_PAGE in the intent and behaves as if the feedback flag were false. Second, getBackStackName() equals logTag.